The legacy journey labels that the refinements error handler builds, the "Garne Via" charge-code picker and the journey reason field, no longer compile. The label models and the text wrapper they depend on now use different parameter names, so the code that fills them needs to follow. Both fields should come out of the legacy path exactly as before. That means the same ids, titles, hints, mandatory rules, defaults, remote search endpoint, query token and option list. Riders who still use the legacy flow should notice no change.

Right now the handler builds a JourneyOptionLabel from the legacy label. It passes id, text, errorMessage, isMandatory, defaultValue, a remote search configuration (searchUrl, searchKey, suggestedTitle, searchHint) and labels. It also builds a JourneyTextLabel for the legacy reason with text, errorMessage, isMandatory and hint, and wraps every string resource in GarneViaTextWrapper(textRes = ...). These call sites have to follow the current parameter names. On the option label those are labelId, labelName, labelDescription, mandatory, defaultOption and options. On the search configuration they are url, token, suggestionsText and placeholder. On the text label they are name, description, mandatory and placeholder. The wrapper takes resourceId. The text label still takes id and defaultValue under those names.

This is a rename only. Every value stays the same: the "LegacyGarneVia" and "LegacyJourneyReason" ids, the search URL built from configuration.serverApiUrl with the "__QUERY__" token, the null descriptions, mandatory = true for the charge code, and mandatory tied to action.reason being LegacyJourneyReason.Mandatory. I'm using named arguments so each value is attached to its meaning and can't land in the wrong slot. The risk is mapping a field to the wrong new name. For example, searchKey has to become token, not placeholder. The hint has to become placeholder, and errorMessage has to become the description slot.

Other call sites of these constructors and of GarneViaTextWrapper probably need the same update and should be checked. A test should build both legacy labels and check the ids and the mandatory flag for both reason variants. It should also check the search URL and token, and that options equals label.labels and the default equals label.default.